In the settings screen, the temperature and wind speed unit dialogs interfere with each other. If I pick a temperature unit and then open the wind speed dialog and confirm without moving its switch, my temperature choice gets saved as the wind speed unit. Confirming a dialog without touching its switch should leave that setting unchanged. Separately, when no local user exists yet, the screen does not set one up properly. These bugs leave users with units they never chose.

Both unit dialogs record the switch position in the same field, `direzione`, and nothing clears it when a dialog opens. On confirm, each dialog checks `direzione == 0` and the other index and saves whatever it finds. An untouched switch therefore saves nothing only if `direzione` happens to be null. If another dialog set it earlier, that stale index is written. The wind dialog shows this most clearly: a pick made in the temperature dialog carries over and is stored as `windSpeed`.

The simplest fix is to set `direzione` to null whenever either dialog is built, so every dialog starts with no pick. I could give each dialog its own field instead, but the confirm logic is written around one nullable value, and a reset on open also covers reopening the same dialog. The old comment worried that `setState` on the switch, called before the checks, might fire the observer and overwrite `direzione`. I believe `setState` does not notify observers, and I still need to confirm that in the switch library. If it holds, I will update the comment so it no longer suggests the opposite. I also noticed that when `getLocalUser()` returns null, the code goes on with `user?.id = "1"` on a null reference, so nothing gets set. The user needs to be created with `User()` first.

The test should open the temperature dialog, move the switch, and confirm. Then it should open the wind dialog and confirm without touching it. It should assert that temperature is 1 and wind speed stays 0.